The click listeners wired to header buttons have names that don't match what they do. The profile editor's back button uses a listener called a "menu" click listener, but it actually navigates up. Similar mismatches exist across other fragments. The names should describe the actual action so readers can trust them when tracing clicks.

Right now ProfileEditorFragment, in Z0, attaches ProfileEditorMenuClickListener to header_back. That class's own doc says it navigates up from the profile editor and requires a MainActivity, so "Menu" is just wrong. Other screens have the same kind of mismatch: SearchFragment uses MainMenuClickListener for its back button, PromotionsDialogFragment uses RefreshClickListener for close, and ProfileFragment uses ProfileSettingsClickListener for back. I'm renaming this one as part of a broader pass rather than adding comments, because a name that lies at the call site keeps misleading people.

The class becomes ProfileEditorBackClickListener. It keeps the same fragment field and behaviour, and only its declaration, constructor and this import and call site change. I still need to search the project for any other reference to the old name, including reflection or keep rules, which would probably break silently. No behaviour changes. A quick check that tapping back in the profile editor still navigates up is enough, and the build itself catches stale references.